The test XAResource implementation is full of bare numbers. Callback bits such as 2, 64, 512 and 2048, the indexes 0–3 into the per-transaction error, delay and message arrays, the array size 6, and the default prepare vote of 0 all appear as literals. Readers need comments or cross-references to tell which operation each number means, and a slip in one place, such as a wrong index or bit, goes unnoticed. The code should say what each value stands for, while keeping the recorded callbacks, injected errors and delays, and debug strings exactly as they are now.

Right now the class tracks XA activity in two numeric ways. Each start/end variant, prepare, rollback, commit, one-phase commit, forget and recover records a distinct power-of-two bit through setCallbackFlag. callbacksToString tests those same bits one by one to build a readable list. Separately, TxInfo holds three arrays, errCode, errMsg and delay, sized 6. start, end, prepare and rollback read slots 0, 1, 2 and 3 of them when they call delayAndThrowXAExIfAny. The verification logic that compares recorded ops against expectedCallbacks also uses raw 512, 1024 and 256 to allow commit, one-phase commit or rollback as the trailing callback, and 64 to tolerate an end(fail).

The trouble is that every one of these numbers is written out by hand in more than one place. The bit for end(fail) appears in end(), in callbacksToString and in the verification loop, and nothing ties them together except the reader's memory. A comment in start() even has to spell out "2, 4, 8 here; 16, 32, 64 in end" to explain the scheme. The array indexes carry the same risk. Nothing but a comment on TxInfo says that index 2 is prepare and index 3 is rollback.

I want to use named constants everywhere these literals appear. For callback bits that means XA_START_NOFLAGS, XA_START_JOIN, XA_START_RESUME, XA_END_SUSPEND, XA_END_SUCCESS, XA_END_FAIL, XA_PREPARE, XA_ROLLBACK, XA_COMMIT, XA_COMMIT_ONEPHASE, XA_FORGET and XA_RECOVER, with XA_NOT_CALLED for the empty set. For the per-operation slots it means XA_START_OP, XA_END_OP, XA_PREPARE_OP and XA_ROLLBACK_OP, and MAX_XA_OPS sizes the arrays. I keep the bits and the slot indexes as two separate families on purpose. A callback bit and an operation index are different kinds of thing, and one set of names for both would invite exactly the confusion I'm trying to remove. I could turn the whole scheme into an enum or EnumSet, but that would change method signatures and how expectedCallbacks is expressed by callers. That is more than this cleanup should touch. Plain int constants keep every existing call site and test expectation working.

For the prepare vote default I use XA_OK instead of 0. The class implements XAResource, so the interface constant is already in scope. The existing comment already points out that 0 equals XAResource.XA_OK, so the name just makes the code say what the comment says.

The main thing I have to get right is that each name carries exactly the value the literal had. Values like 64 and 512 must stay identical, and XA_NOT_CALLED must be 0. Otherwise callbacksToString output and the pass/fail decisions in the verification code would silently change. I need to confirm whether all of these constants are already declared in this class, since the class uses its own names elsewhere. Any that are missing have to be declared here with the matching values. MAX_XA_OPS must be at least 6 so that any existing index beyond rollback, probably commit and forget, still fits. I also leave the remaining literal comparisons and the cleanup behaviour in rollback and forget logically unchanged.

A test should pin down that nothing observable moved. callbacksToString on the empty flag set still yields "XA NOT CALLED", and a mix of flags produces the same comma-separated names in the same order. Configuring an error or delay for start, end, prepare or rollback still fires on that operation and only that one. A sequence ending in commit, one-phase commit or rollback, with trailing end(fail) entries, is still accepted while other trailing callbacks are rejected. A fresh transaction still votes XA_OK from prepare.